On the favourites screen, on both the goods tab and the designers tab, pulling up for more a second time before the next page arrives causes trouble. The load-more footer closes as soon as the request goes out, so a second pull asks for yet another page. The response for the page actually wanted is then dropped, and the list can stay stuck at its first page. A quick double pull should still show the second page.

Right now both favourites fragments, CollectFragment for goods and CollectDesigsFragment for designers, call springview.onFinishFreshAndLoad() straight after initData() or getMoreData(). That means the header or footer closes while the request is still in flight. The success handler accepts only the reply whose requestType ends in pageNumber - 1, that is, the latest requested page. So if a second pull bumps pageNumber again, the reply for page 2 no longer matches and is thrown away. The fix I want is to keep the spring open until a reply comes. I'll move onFinishFreshAndLoad() into onSucceccData and onFailData, and take it out of onRefresh and onLoadmore. While the footer is showing, the spring view probably won't fire onLoadmore again, so the second pull just waits. That is simpler than tracking an in-flight flag or loosening the page match. Loosening the match would bring back mixed-up late responses. Closing the spring on failure matters too, because otherwise the footer would stay stuck after a failed request. The existing failure path already decrements pageNumber, so the next pull retries that page.

The test should cover both tabs: pos 1 for goods and pos 0 for designers. I'll pad the account's favourites and follows so there are more than 20 items. Then I'll wait for the first page of 20, scroll to row 19, and wait for the layout to settle. Next I'll drag the spring parent upward twice and check that the item count reaches the full size. The seed lists are restored in a finally block so other tests aren't affected.